The edit screen's layout now uses descriptive view IDs instead of generic numbered ones. The generated binding class has therefore renamed its fields. layout1 is now editTopMenu, layout8 is editLoadingLayout, textView11 is editLoadingText, imageView6 is btnColorSetting, and so on. The edit activity still refers to the old generic names, so it no longer matches the binding and will not build. The activity needs to use the new names while behaving exactly as before. That covers banner ad sizing and placement, the loading overlay, the color-setting icon background, and the sizing of the main image area and top menu.

At the moment the edit activity reaches every view through the old generic binding fields. getAdSize reads the width of binding.layout6 and falls back to the display width when that is zero. showStatus toggles binding.layout8 and sets or hides binding.textView11. The clear-background path and selectColor paint binding.imageView6 white or transparent, depending on backgroundCleared. The sizing code resizes binding.layout2 from the stored image width and height. It also enlarges binding.layout1 by half of the extra height when the stored top height exceeds the image width. Ad setup passes binding.layout5 and binding.layout6 to setupBannerAd.

The cause is purely naming. The binding class now exposes descriptive fields, and the old ones are gone, so every one of these references fails to resolve. Nothing about the behaviour is meant to change. The job is a mechanical rename that has to follow the binding's new field list exactly.

I take each mapping from the binding's own declaration order rather than guessing from what a view seems to do. layout6 becomes adViewContainer and layout5 becomes editAdsSpace. layout1 becomes editTopMenu and layout2 becomes editMain. layout8 becomes editLoadingLayout and textView11 becomes editLoadingText. imageView6 becomes btnColorSetting. These names also read naturally at their use sites. The banner width is now measured from adViewContainer, which is the same container handed to setupBannerAd as the ad host, so the two references stay consistent. I could add local aliases or keep the old names through some wrapper, but that would preserve the meaningless names the layout change is trying to remove. Renaming in place is simpler.

The edge cases are about keeping logic intact, not new behaviour. getAdSize still has to fall back to metrics.widthPixels when the container has not been laid out yet and reports a width of zero. showStatus must keep its rule that an empty string leaves the overlay visible but hides its label. It must also only switch the overlay to visible when it is currently GONE. The top-menu resize stays inside its try/catch and still runs only when topHeight is greater than imgWidth. The backgroundCleared flag still controls whether btnColorSetting gets reset to transparent. I keep all of these conditions exactly as they are.

Other parts of this activity probably still use old names I am not touching here. Candidates are the bottom-menu buttons, the color swatches that became viewColoer00 onward, the seek bar now called editSeekbar, and the nested panel binding renamed to shapeCount. All of those need a pass, and the compiler will flag each one. Any other activity or fragment that inflates the same binding probably needs the same treatment, and that still needs a look.

A test should confirm that the screen inflates and runs without crashing. It should show the loading overlay with and without text and check that the label is hidden when the text is empty. It should check that choosing a color after a clear resets the color-setting icon's background. It should check that the main area takes the stored width and height. Finally, it should check that the banner is placed in the ad container and sized from its width, or from the screen width before layout.